The view models behind the classified question screens expose the signed-in user inconsistently. Some use getter functions, others use properties, and names differ for the same idea. In this thread list view model, the current user and their id are reachable only through `getCurrentUser()` and `getCurrentUserName()`. Meanwhile, `QuestionActionResult.Success` now carries a type parameter, so the existing bare casts to it no longer fit. I want the same user-access shape across these screens, always reflecting the live session, and the action-result handling brought in line with the generic result type, without changing behaviour.

Right now `QuestionThreadListViewModel` exposes `getCurrentUser()` and `getCurrentUserName()` as functions. Both read `session.sessionFlow.value?.user` on every call, and `getCurrentUserName()` actually returns the user's `id`. `isCurrentUserAuthor()` calls `getCurrentUserName()` and compares it with `threadListArg?.userId.orEmpty()`. Sibling view models are moving to read-only properties with custom getters for the current user and id. I want this one to match, so callers across the feature read the user the same way.

I'll turn the two functions into `val` properties with `get()` bodies, not plain initialised vals. A stored value would freeze whatever the session held when the view model was built, which would break after a login or logout mid-screen. The getter keeps the live read the functions had. `isCurrentUserAuthor()` then reads the property. Its semantics stay the same: a null id still never equals the `orEmpty()` string, so a logged-out user is not the author. I'm keeping the existing meaning of the name-that-returns-an-id rather than fixing it here. The list view model's version of the same property reads `idEncryptedForRal`, so the two differ, and that probably deserves its own look.

The other part is `QuestionActionResult.Success`. It appears to be generic now, and Kotlin won't accept a bare `as? QuestionActionResult.Success` on a generic class. Each `onActionResult` branch (delete question, delete answer, the two block/unblock branches, reply) needs `Success<*>`. Each branch already casts `success.value` to a concrete type, so the star projection loses nothing. I'm not trying to make the branches type-safe with reified checks, because that is a larger redesign. The existing downcasts still throw if the payload shape doesn't match the option type, as before.

Anything that calls `getCurrentUser()` or `getCurrentUserName()` on this view model, probably the thread screen composables or fragment, has to switch to property access. Otherwise it won't compile. The same applies to users of the renamed members in `QuestionListViewModel` and `ClassifiedDetailViewModel`. A test should fix three things. `isCurrentUserAuthor()` is true only when the session user's id equals the thread's user id. The current-user property reflects a session change made after construction. Each `Success` result is still routed to the right card update or removal for its `OptionType`.